Restarting the test from the end-of-test dialog does not give a clean start. If an answer was tapped shortly before restarting, its delayed follow-up still fires in the new run. It can add to the score, skip a question, or leave the option buttons coloured and disabled. The countdown clock can also end up ticking twice, because the old countdown is never stopped. A restart should begin from question one with a zero score and a single running clock, with nothing carried over from the previous attempt.

Right now each option handler, for the first, second and third buttons, schedules its follow-up with a fresh `new Handler().postDelayed(...)` and a 1500 ms delay. A correct answer schedules `onCorrectOptionOne`, `onCorrectOptionTwo` or `onCorrectOptionThree`. A wrong one schedules the matching `resetAfterWrong…` method, and the buttons stay disabled until it runs. Each anonymous handler is thrown away at once, so nothing can cancel those callbacks. `onRestartClick` calls `timer.start()`, zeroes `questionIndex`, `answeredCount` and the score, dismisses the dialog and calls `nextQuestion()` directly.

That causes two problems. First, a callback still waiting when the user restarts runs against the freshly reset state. A pending correct-answer callback probably raises the score and advances past the first question of the new run. Second, `CountDownTimer.start()` on an instance that is still counting starts another tick sequence without stopping the first, so two countdowns drive the clock. I'll call the existing `cancelTimer()` before `timer.start()` so only one is live. I also want to check that `cancelTimer()` acts on `timer` and not on some other object.

For the callbacks, the simplest fix the code points to is one `Handler` field that every option path posts through. Then `onRestartClick` can call `handler.removeCallbacksAndMessages(null)` to drop whatever is pending. Passing null clears every runnable and message on that handler. That is fine as long as the answer delays are the only things posted to it, and I should confirm nothing else in the activity posts there. I could instead keep a reference to each Runnable and remove it individually. That would need three or six fields for no gain.

Dropping a pending callback causes its own problem. The answered question has already coloured one or more buttons green or red and disabled them, and the dropped callback was what would have undone that. Calling `nextQuestion()` alone would leave stale colours and dead buttons. So the restart path will call `resetAfterWrongOne()` instead. Per its comment, it resets all three backgrounds and then moves on to the next question, which after the reset of `questionIndex` to 0 is the first. It runs even when nothing was pending, so I should make sure it is harmless on an already clean screen. It probably sets backgrounds and enables buttons, which would be idempotent. The `resetAfterWrong…` variants look interchangeable, but that still needs a look before I rely on any of them.

The countdown screen before the test has a related issue. Its `onTick` cancels through `cancelTimer()`, which goes through the field. That field may by then hold a newer timer. Having the tick call its own `cancel()` stops only the stale instance. It is the same idea: cancel the exact thing you mean to stop.

A test should restart within the 1500 ms window after a correct answer and check three things once the delay has passed: the score shown is still 0, question one is on screen, and all three buttons are enabled with default backgrounds. The same check should be repeated after a wrong answer. Another check should confirm that after a restart the clock drops by one second per tick, not two, and that a countdown dismissed early does not cancel a newer one.